The ride history screen has tests that check the listing and expanding of stored rides. Nothing yet checks the play button on a ride's map/video row. A ride is recorded as several short video segments. Pressing play should join the segments of that camera into one full ride video and open it in an outside video player. If this breaks, users lose the replay of their drives without any warning. I want an end-to-end test that covers this path, from the tap to the player being launched with the merged file.

The test class keeps a `graph` and a `fragment` field. In `signInAndStoreRides` it signs in and builds a throwaway `HistoryListFragment` so the object graph can inject it. It then uses `injected.interactor` to reach the ride and incident stores and seed three rides, one of them archived. The single test builds a `FragmentActivity`, adds a fresh fragment and reads `fragment.rideList`. It then polls with `waitFor` until the adapter holds two groups and the newest is expanded. Play is never exercised.

A new test needs to save one more ride, this one with real segments, after setup but before the screen is shown. So I keep the injected `interactor` as a field and drop the `graph` and `fragment` fields. `graph` becomes a local in setup. I move the activity-and-fragment boilerplate into a static `showHistory()` helper that returns the `HistoryListView`. The existing test then reads the same as before, and the new one reuses the helper after seeding its extra ride. The activity can be recovered from `list.getContext()` when the new test needs it.

The segments have to be real MP4 files. Joining them probably involves a real muxer, and dummy bytes would just fail. I can't use a mock here, because the test is meant to prove that the merged file really exists and is non-empty. So the test runs `ffmpeg` with the lavfi `testsrc` source to produce two one-second 160x120 clips in the app files dir. It asserts that each process exits with 0, so a missing or broken ffmpeg fails loudly rather than confusingly later. That does make ffmpeg a requirement on the test machine, which I accept for this test.

Each clip is added as a `RideSegment` for `CAMERA_FACING_BACK`, with the flag I take to mean high-def set to true. The segments have consecutive one-second start and end dates, and the ride starts at 4_000_000. That start is later than "newer" at 3_000_000, so it becomes the newest group and opens by itself. With "archived" still filtered out, the adapter should show three groups. I also wait for `childRow(list)` to be non-null, since the child row may not be laid out in the same pass as the expansion.

After checking that `imgPlayVideo` on the `mapVideoViewHolder` is visible, the test clicks it. It then polls `shadowOf(activity).peekNextStartedActivity()`, because the merge probably runs off the main thread. Once an intent appears, the test pins three things. The file at `ride.getRideVideo(CAMERA_FACING_BACK)` has non-zero length. The intent action is `ACTION_VIEW`. The intent data equals `UIHelper.getUri(activity, merged path)`, which ties the launched player to the merged file rather than to a single segment. Comparing against `UIHelper.getUri` instead of a hand-built file URI keeps the test independent of whether a file or content URI is used.

Merging real video inside a JVM test can take a while. I raise the `waitFor` deadline from 10 to 30 seconds for every caller. The condition still returns as soon as it holds, so the existing test is not slowed down; only the failure ceiling is higher. No production code needs to change for this, assuming the play path already merges and launches the player as described.